When the matches screen is left for another screen and then reopened, its list observers stay tied to the fragment itself rather than its view. Observers therefore pile up and keep touching an old binding, which can lead to duplicate updates or crashes. The list, empty state and league label should refresh only for the current view.

In MatchesFragment, both viewModel.favoriteMatchesListItems (favorites mode) and viewModel.listItems (the normal mode) are observed with observeNonNull(this), so the fragment is the lifecycle owner. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated, this code probably runs again and registers a second observer, while the first stays attached to a fragment lifecycle that never ended. Those stale callbacks write to binding.textViewSelectLeague, binding.emptyIncluded and the rest. After the view is destroyed that binding is probably gone or stale, and in any case the updates run twice.

The fix is to pass viewLifecycleOwner in both branches. Observers are then removed when the view is destroyed and added fresh against the new binding. I keep the rest as it is: the favorites branch still hides the filter, toolbar and banner views once, and the label still reads viewModel.leagues when the list arrives. Other observeNonNull(this) calls in the file that touch binding probably need a look too. A test should navigate away and back, then check that a single emission updates the label and empty state exactly once without crashing.